When a server response or push carries a malformed entry, parsing quietly loses or corrupts data. In the auction list parser, one bad entry ends the whole loop, so every entry after it is dropped and its slot is left null. In the car data parser, an entry missing a required field after the vehicle id stays in the result, only partly filled, and can be stored as though it were complete. A bad entry should be dropped on its own, and every valid entry around it should still be parsed and used.

Right now the auction list parser puts one try around the whole loop over the JSON array. The first JSONException, whether from getJSONObject or from getInt("vehicle_id"), jumps out of the loop. The array was sized to jsonArray.length(), so every slot from the bad entry onward stays null and the valid entries after it are lost. The car data parser does catch per entry, but it assigns new CarData(vehicleId) into carDataArray[i] before it reads vin and the other required fields. When one of those is missing, the half-built object stays in the array.

For the auction list I move the try inside the loop. Valid entries go into a separate write index, parsed, which advances only after an entry is fully built. At the end I return Arrays.copyOf(auctionList, parsed), so callers get a compact array with no null holes instead of a padded one. The result can now be shorter than the input, so I still need to look at whether any caller pairs results with input positions. The same parser logic is probably duplicated in the messaging service and needs the same fix. For car data I keep the slot layout and clear the slot in the catch, so a failed entry reads as null, the same as an entry that is not an object. That way I don't have to build the object in locals first. The storage side then has to skip null elements, because it currently commits and returns on the first one. That needs a look too.

A test should push an update whose first entry has no vehicle_id, followed by a valid entry. It should assert that the valid entry still updates the stored car and the list. For car data, a test would check that an entry missing vin produces no stored car while its neighbours are saved.